The mail detail page no longer builds: `resolveMailDetailFolderType` now takes its folder flags under the parameter name `flags`, and the detail page still passes `folderFlags`. Other screens that call renamed functions, such as the mail search results list and the top bars, have the same problem. Update the call sites so the app compiles again. Folder-type resolution should behave as before.

In `MailDetailPage`, `resolveMailDetailFolderType` is called in three places, and each passes the folder flags as the named argument `folderFlags`. The first call resolves the type for a message's own folder path, looking up flags from `folders` and falling back to 0. The second resolves the current selection in the starred context. The third computes `deleteFolderType`. The function's parameter is now `flags`, so each named argument no longer matches anything and the file fails to compile.

The simplest fix is to rename the argument at each call site and leave the values as they are: the `firstOrNull` lookup with 0 as the fallback, and `currentFolderFlags`. I keep named arguments rather than switching to positional ones, because they make the meaning of a bare integer clear. The blank-path branch that returns `Starred` stays untouched. The search pages need the same kind of rename for `MailSearchResultsList`, `MailSearchTopBar` and `ContactPageTopBar`. The pinyin import also needs switching to `Pinyin`. Since this is a rename, a build is the main check. A quick test that a folder's flags still produce the same `MailDetailFolderType` would confirm nothing else moved.